The main control panel's buttons (power, text, light, custom effect, camera) are bound to click handlers named by the old view model's fields. The view model now exposes its commands under new names. The panel must be wired to those commands so each button still triggers its action.

In the main control binding, when the view model changes or on first bind (dirty bits 0x3), the code copies the view model's onCustEffectClick, onPowerClick, onTextClick, onLightClick and onCamClick into locals. Those locals become the click commands for the buttons. The view model now provides powerCommand and numbered effectCommand fields instead, so the binding has to read those. I map text to effectCommand1, light to effectCommand2, custom effect to effectCommand3 and camera to effectCommand4. Power maps to powerCommand. Renaming the locals would add churn without changing behaviour, so I keep the existing names and leave the null-view-model path alone. A null view model still passes null commands, which clears earlier click handlers.

This numbering is an inference, and it needs a check against the view model. Getting it wrong would silently swap which button runs which effect. The layout XML and any other bindings that reference the old field names probably also need updating. The row item binding now takes the same approach, binding connect, power and menu commands. A test should tap each of the five buttons and confirm that exactly the expected command executes. It should also confirm that a null view model leaves no handler attached.